When a next page of consent documents fails to load, through a network error or an error response, the list stops paging or skips that page on the next scroll. A failed page should be requested again at the same offset, so users see every document.

Today ConsentDocumentsCallback shows a progress or error dialog on failure, but it never touches the fragment's paging state. The fragment probably advances skip by TAKE and sets isLoading before it sends the request. A failed page therefore leaves isLoading stuck, or moves the offset past a page that never arrived. I want a fragment method, onDocumentPageFailed, that mirrors the existing onOfferPageFailed. It steps skip back by TAKE only when isLoading is true, so a second failure report cannot decrement twice, and then clears isLoading.

I call it in onFailure, except when the fragment is added, the error is a SocketTimeoutException and the device is online. That case probably offers to re-send the same call, so the step has to stay until the page lands. The isAdded check comes first so that requireContext is never reached on a detached fragment. The non-success response branch also rolls back. The branch that recreates the activity I leave alone, since it rebuilds the fragment anyway.

Tests should pin down four things. A failed page is re-requested at the same offset on the next scroll. A timeout while online keeps the offset. A timeout while offline rolls it back. A repeated failure does not push skip below the offset of the failed page.